When the app sends several messages quickly over the voice or video TCP connection, they can reach the device out of order. Each call to sendMsg currently writes on its own fresh thread, so nothing makes the writes happen in the order the calls were made, and bytes from different messages could also interleave. Commands and streamed data that depend on sequence can then arrive scrambled. Messages sent one after another on the same connection should always reach the peer in exactly the order sendMsg was called, for both the voice and video socket classes.

Today both SocketTCP.sendMsg and SocketTCP2.sendMsg check that the socket exists and is connected. They then spin up a new Thread for the write. Two calls in quick succession give two independent threads, and the scheduler decides which one reaches the output stream first. So the peer may see message B before message A. If the writes are not atomic at the stream level, the chunks could also mix. The cause is the thread-per-call design, not anything in the socket itself.

I want a single writer that drains work in submission order. An ExecutorService backed by a ThreadPoolExecutor with zero core threads and one maximum, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. Tasks queue in the order sendMsg submits them, and at most one thread runs them. The thread dies after it has been idle a while, so an idle connection holds no thread, much as the old code held none between sends. I considered synchronizing the write on the stream instead. That would stop interleaving but not reordering, because which thread grabs the lock first is still arbitrary. Writing synchronously on the caller's thread would keep order, but callers may sit on the main thread, and Android forbids network I/O there. The executor keeps the call asynchronous and makes it ordered.

Edge cases: the not-connected check stays where it is, so data is still dropped silently when there is no socket. The executor is never shut down when the socket closes. Because the pool can shrink to zero, that probably leaks no thread, though a task queued just before closeSocket may still try to write and hit the existing exception handling. Each class gets its own sender field, so ordering holds per connection, which is what matters.

The test should pin down ordering through a real socket for both classes. I accept a connection on a local ServerSocket and wait for CREATE_SUCCESS through the recorder. Then I fire 200 short numbered ASCII messages back to back via sendMsg. The peer reads exactly that many bytes with a timeout, and the result must equal the concatenation in send order. I run this once with SocketTCP2 and once with SocketTCP against the same listening socket.